The ClipCard constructor that builds a card from a RoomEpisodeEntity calls accessors that no longer match the entity's current fields. It uses a generic id, a subtitle and a generic progress value. It should pass the episode id, the description and the clip progress, so cards show the right identity, text and playback progress, and so the code matches the renamed model accessors.

Right now the RoomEpisodeEntity constructor of ClipCard forwards clip.getId(), clip.getSubTitle() and clip.getProgress() into the primary constructor. The entity's accessors have probably been renamed or reshaped. The matching values are getEpisodeId(), getDescription() and getClipProgress(). Related code elsewhere is moving the same way: ClipItem now reads getDescription() and getDurationSeconds() from its clip, and PageModuleFragment reads getPublishedDate() and getDurationSeconds(). So I'm aligning this delegating call with the same accessor names instead of adding shims back to the old ones.

Only the three arguments change. Title, explicit flag, published date, duration seconds, file path, background color, the actions, downloadManager, the card and module fields, the 49152 mask and the null-checks on clip and glideAsset all stay as they are. I still need to check that getEpisodeId() and getClipProgress() return the types the primary constructor expects, particularly for the id slot that DownloadableClipItem uses when cancelling downloads. A test should build a ClipCard from an entity and confirm that the id, subtitle text and progress come from those three fields.